In UserEditActivity, the upload request sends the user ID and password as form parameters, but each one is built through a clumsy StringBuilder wrapped around String.valueOf. This makes a simple request setup hard to read. The parameter-building code should be plain and easy to follow, and the values sent must stay exactly the same.

In the upload method, UserEditActivity fills a params map with "UserId", "UserPsd" and "usefor" before it calls uploadFile. The first two are built as new StringBuilder(String.valueOf(JsonUtil.getUserId())).toString() and the matching form for getUserPsd. Wrapping String.valueOf's result in a StringBuilder and converting it straight back does nothing useful. The one that wraps across two lines is especially hard to scan. Concatenating with an empty string gives the same text in a form readers know at a glance. It is shorter than calling String.valueOf alone, and it matches how this kind of Android code usually reads.

The edge cases are whatever the getters return. For a primitive, both forms give its decimal text. For a null reference, String.valueOf gives "null" and string concatenation also gives "null", so nothing changes either way. The getters' return types still need a look to be sure. Nothing else has to change. A test should check that the params map still holds the same "UserId" and "UserPsd" strings as before, null included.